When a split install needs user confirmation, the installer opens a fixed sample confirmation dialog activity and ignores the session. It should present the confirmation that belongs to the actual install session, and show an error to the user if that screen cannot be launched.

Today the static helper `o`, which handles the REQUIRES_USER_CONFIRMATION state, builds a plain Intent for `SampleObtainUserConfirmationDialog` and calls `startActivityForResult` with `REQUEST_USER_CONFIRMATION`. The `SplitInstallSessionState` it receives is never used, so the screen has no tie to the session that is waiting. That dialog is hard-wired into the installer and is probably a sample component. I would rather ask the install manager to start the confirmation for this specific state, through `mInstallManager.startConfirmationDialogForResult(state, installer, REQUEST_USER_CONFIRMATION)`. I keep the same request code so the existing result handling still matches.

That call goes through an IntentSender and can throw `IntentSender.SendIntentException`. I catch it and route it to `showError(e.getMessage(), true)` so the user sees a failure instead of a crash. That path needs the new import. I still need to check that onActivityResult handles the result the same way. A test should pin down that the manager is called with the given state and request code, and that a thrown send exception ends in showError.